Registration, login, password change, real-name authentication and the H5 page each make their POST through HttpUtils.doPost with an AnswerCallback that lives in the user package. The "me" screens need the same request-and-progress handling. Requests should go through one shared helper, so that all these screens behave the same.

Right now RegisterActivity posts the mobile, password and invitation code with HttpUtils.doPost. It passes an anonymous AnswerCallback that is built with the activity and a MyProgress dialog. Its onSuccess gets a Map<String, Object> and hands the acctKey to LoginActivity.loggedIn with "regist". The AuthenticationActivity and GoH5Activity callers even import AnswerCallback from the user package. I want the helper in the me package so that code there does not reach into user.

I'm switching this screen to MeHttp.post(context, url, params, progress, OnData). Its onData hands back a plain Object, since not every endpoint returns a map. That means this caller casts to Map before reading acctKey, the same way login and GoH5 do. The cast is unchecked. It probably holds, because register answered with a map before, but I still need to check how MeHttp unwraps the answer. The HttpUtils import goes and the MeHttp import comes in. A test should confirm that a successful register still calls loggedIn with the returned acctKey and "regist", and that the progress dialog is still shown and dismissed.